In the remote timekeeping list and related screens, a sender's avatar comes only from the employee ID. If no picture loads, nothing identifies the person. Each avatar should first show a text placeholder built from the person's name in the app's default avatar color, so rows stay recognizable.

In TimeKeepRemoteHolder, when an entry belongs to someone else (isTypeOfMe is false), the code shows rlSender and calls av.setAvatarCAndBFromId(entity.employeeID) with nothing else. The view has no fallback content, so a missing or slow image leaves a blank or generic circle next to tvSenderName. I want to chain setTextAvatar(entity.employeeName, …) before the ID-based load. setTextAvatar appears to return the AvatarView, so the call chains, and the text shows until the image arrives. The color comes from ContextCompat.getColor(context, R.color.default_color_avatar), which needs the ContextCompat import. I am not adding a new default inside AvatarView, because other call sites pass their own names.

The same gap exists in the adapter, in the detail attachment screen, in the manager confirm screen, in the application row binder and in the member and saved-post lists, so those sites need the same change. In the adapter, the name falls back to fullName when employeeName is null. I still need to check how setTextAvatar handles a null or empty name. A test should confirm that initials appear before the image loads and that the real image replaces them afterwards.